Asking the admin shell for a server by name does not reliably reach that server. getpeerdns should answer a host by its own name, so localhost should give "localhost", and it should fail cleanly for a host that does not exist. Today the name that comes back depends on how the DNS context was reached. Likewise, config list --server for a server that does not exist should refuse with "there is no server of that name", as config edit already does, and not quietly list the settings of the shell's own server. Administrators need a command aimed at one server to act on that server or fail.

There are two faults, and both come from the naming layer rather than the commands. First, a ToolkitContext reached through the TFN under ".../_dns" gives its getLocalName() as its name in the namespace, so a host context calls itself "_dns/<host>" and not "<host>". BaseEmulatorSessionsCommand and WebtopSessionListCommand each work around this by taking the last component of that composite name. getpeerdns probably has no such workaround, so for localhost it answers with the "_dns/" prefix. Second, when URLContext opens a URL that has an authority, such as asad://nosuchhost, it sets only Context.PROVIDER_URL. The provider reads its scheme-specific "java.naming.<scheme>.provider.url" first (BaseContext), and that key still points at the shell's own server. So config list --server nosuchhost lists local settings when it should refuse.

I mean to fix each fault where it starts, not add more workarounds in the commands. getNameInNamespace() in ToolkitContext should return just the last component when the one before it is "_dns". That matches how the DNS provider's own contexts name themselves, and it lets the two commands drop their last-component workaround and add getNameInNamespace() directly. In URLContext I also set the scheme-specific provider URL to the same scheme://authority. This keeps the scheme from the URL, so it holds for any provider that honours its own key, not only asad. The authority-less "scheme:///path" branch for file-based providers stays as it is.

There are edge cases. A local name of one component must not be indexed at size minus two, so the size check has to come first. A name with "_dns" that is not second-to-last should keep its full string. For a host that does not exist, getpeerdns should report that the server could not be reached rather than make up a name.

The test starts a real server with the auxserver stub on the classpath. It gives the shell a scripts directory with a small peerdns script that calls getpeerdns for each word. It checks that "localhost: localhost" comes first, then "Error: the server could not be reached.". It also checks that config list --server localhost gives this server's server-security-mechanism value (std), that nosuchhost gets "there is no server of that name", and that config edit on nosuchhost still refuses.